The card adapter's view-holder setup is full of redundant casts. findViewById results are cast to View even though they are already Views, and this adds lint warnings and noise. Clean these up so the code reads clearly, with no change in behaviour.

In MemberShipCardAdapter's getView, the holder fields item_bg_cankao, layout_add_more and layout_xian are filled with findViewById results cast to View. findViewById already returns a View, so these casts do nothing. They only add IDE and lint warnings that hide the casts that matter. The casts to ImageView and TextView for logo, statu, shopName, isMyLove and statuTv are real downcasts, so they stay. I am only dropping the View casts, not changing the field types or the lookup style. Runtime behaviour is unchanged because the same views are found by the same ids.

The same cleanup fits other spots in the adapters. GetNearCardAdapter has a needless (double) cast in the distance formatting, and FavouriteCardTask casts adapter.cards.get(i) to MemberECardBean. That cast is only redundant if cards is already typed for that bean, which I should confirm before removing it and its now-unused import. No new test is needed beyond checking that the build compiles and the card list still renders.